The segment-assist runnable that merges a not-yet-started following segment into the current download worker is hard to read. Its names are terse or misleading: a worker is called a "seg", segment info is "cTask", a loop worker is "s", the loop index is "i2", and the constructor takes "dt" and "tsi". The segment list is also a raw List, so every element needs a cast. I'd like the code to read clearly, with names that say what each thing is and a typed list. Merge behaviour must stay exactly the same.

The runnable only acts when the task's state is 2 and the "key_seg_assist_enable" preference is on. It then fetches the task's segments from the manager by unique id and bails out if the list is null or has exactly one entry. The current worker's segment info uses retryCount to hold the segId of the following segment, with 0 meaning there is none. If that following segment exists in the list and is complete, nothing happens. Otherwise the code walks dt.chunks looking for the worker that owns that segId. If that worker is not completed, not downloading, and has a dSize of 0, its segSize is added to the new size and it becomes the victim. After that, if groupDb is not null, groupDb.mergeSegments is called, and unless it returns -2 the current segment takes the new size and the victim's retryCount, and the victim's segment is removed from groupedTasks.

The trouble is purely readability. The local "curSeg" holds a DownloadWorker, not a segment. "cTask" is really a TaskSegInfo. "s" and "i2" say nothing, and the constructor parameters "dt" and "tsi" don't match the fields they fill. Because the list from getSubTasks is raw, each element needs a cast to TaskSegInfo. With worker and segment-info objects side by side, these names make it easy to confuse which object's segId or retryCount is being read.

I will rename by role. The constructor takes task and worker. The current worker becomes curWorker and its segment info becomes curSegInfo. The chunk loop uses chunkIndex and worker. I'm keeping the fields task and segment as they are, since other code in the package may reference them and renaming them isn't needed to fix the local confusion. Typing the list as List<TaskSegInfo> removes the cast in the completion scan. I'm not restructuring the control flow or extracting helpers, because the goal is a change that obviously preserves behaviour.

A few things need care. Declaring List<TaskSegInfo> compiles cleanly only if getSubTasks returns a compatible type. If it returns a raw List, this becomes an unchecked assignment, so I still need to look at its signature. Reusing the name worker inside run() does not clash with the constructor parameter, because they are in different scopes. The local "segment" in the first loop already shadows the field, and that is unchanged. Every comparison, such as retryCount != 0, the -2 check, dSize == 0 and the size() != 1 guard, has to stay exactly as it is. No other files should need edits.

Since behaviour should not change, tests should pin the existing merge semantics. They should cover these cases:
- When the following segment's worker has not started, the current segSize becomes the sum of both sizes, retryCount takes the victim's retryCount, and the victim is removed from groupedTasks.
- When the following segment is complete, or its worker is downloading or has a nonzero dSize, nothing is merged.
- A single-segment list is left untouched.
- When mergeSegments returns -2 or groupDb is null, the in-memory segment info is left as it was.